The visit-record screen calls the shared utility library through short, meaningless class names such as c1, g0, t, t0 and z0. Nobody can tell from reading the code whether a call shows a toast, writes a log line, reads saved preferences or checks a string, so every review and bug hunt means tracing each call back into the library. The screen should call these helpers by their plain, descriptive library names, and behave exactly as it does now. The same short names appear in many other screens, and they need the same treatment.

Right now VisitRecordFragment imports five helpers from com.blankj.utilcode.util under single-letter names and uses them in a few places. loadRecords reads the customer id with t0.c().f("cid"). onError logs with g0.c. onResponse logs the raw response with g0.e, and when the code is not 200 it shows the message with c1.a. The adapter sizes each image view with t.a(86.0F). It hides the remark and the image strip based on z0.a checks. None of these names says what the call does, and that makes this file and its neighbours hard to reason about.

The fix is to call the library's descriptive entry points directly. The mapping follows from how each call is used. t0.c().f(key) reads a stored preference, so it becomes SPUtils.getInstance().getString(key). g0.c on an error is an error log and becomes LogUtils.e. g0.e on a successful response is a debug log and becomes LogUtils.d. c1.a shows a short message and becomes ToastUtils.showShort. t.a turns 86 dp into pixels and becomes ConvertUtils.dp2px. z0.a tests for an empty CharSequence and becomes StringUtils.isEmpty. I am choosing a straight one-for-one rename over writing a local wrapper or a project helper class. Another layer of indirection would only hide the names again, and a pure rename keeps the call arguments identical, including the new Object[]{...} passed to the error log and the (CharSequence) casts.

The risky part is getting the semantics of each name exactly right. If z0.a were really a blank check and I swapped in an empty check, a remark made only of spaces would start showing. So each mapping has to match the call it replaces, and I should not reach for isSpace or a trim just because it looks nicer. The preference read should keep the same default for a missing key, probably an empty string, so the "cid" parameter sent to customerVisitList does not change. The image logic depends on split behaviour. An empty img string gives imgs[0] equal to "", so the strip stays hidden. A middle blank entry in "a,,b" is skipped inside the loop, as the existing comment says. Both rely on isEmpty treating "" as empty.

I will leave other short names alone here: helper.a on the view holder and the Picasso.f().b().a() chain. They belong to other libraries, and renaming them is a separate job. The page-size "10" stays as it is, and so does its comment tying it to the checks in onResponse. So does the rule that only code 200 updates the list.

The same short imports appear in many other activities and fragments, for example the plan statistics, profile-edit and study screens. Each needs the same mapping applied consistently, plus the extra helpers those screens use, such as the keyboard toggle and visibility check, the size conversion and the activity helper. A grep for com.blankj.utilcode.util imports with one- or two-character class names should find the rest. I also need to confirm that the bundled utilcode version exposes these descriptive classes, or the build will fail.

Tests should pin down the unchanged behaviour. A null or empty remark hides tv_remark, and a non-empty one shows it. An empty image string hides the strip. "a,,b" adds exactly two 86 dp image views. The request carries the stored cid, pageNo and pageSize 10. A non-200 response shows the server message and stops loading without touching the list.